The back-press handling for the web player guards the WebView and start URL with calls to `af.l_2.c`, a helper whose name says nothing about what it does. The same helper shows up across the app. Readers have to dig to learn that it is a null check. We want these guards to read as the standard Kotlin runtime null checks. Back-button behaviour must stay exactly as it is today.

In `BackPressedCallback`, each path first calls `af.l_2.c` on the object it is about to use. These paths either call `goBack()` on `webPlayerActivity.webView` or load `startUrl`, depending on whether `backPressCount` stays below 3 or 6. The helper is probably a not-null assertion, but its name hides that. Other classes use sibling methods on the same class: `f` with a parameter name, `b` for equality, and `g` for integer comparison. I plan to map `c` to `Intrinsics.checkNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import, so all call sites share one readable vocabulary. I considered two other options. Renaming the helper would still leave a private copy of runtime code. Dropping the checks would change when and how a null fails, so I am keeping them.

Before I switch, I still need to confirm that `af.l_2.c` has the same semantics as `Intrinsics.checkNotNull`: throw on null, with the same exception type. The counters, thresholds, and the choice between `goBack` and `loadUrl(startUrl)` are untouched. A test should check three things. First, a non-null view goes back when the count is below the limit. Second, once the threshold is reached it reloads `startUrl`. Third, a null `webView` or `startUrl` still fails fast before any navigation happens.